The asset summary on the third home page can crash. One case is a server reply that carries data but no waitlist, which happens for a user with nothing waiting to be repaid. The other case is an amount with more than two decimals, which makes the total or the available balance blow up while being shown at two places. A missing waitlist should count as zero waiting. Amounts should be rounded half up to two decimals. The page should show figures instead of crashing.

After a successful reply, the handler takes waitlist into totalData, earnlist into earnData, and reads account and lock_account. It then dereferences totalData twice without a check: once for totalinterest and once for totalaccount. A reply with no waitlist therefore throws a NullPointerException. Later, bg_all_account (account + waiting total + locked) and the available string both call setScale(2) with no rounding mode. When any amount has a third decimal, that call throws ArithmeticException.

For the waitlist, the smallest fix is a null guard at the two places it is read. When totalData is null, totalinterest becomes null and bg_totalaccount falls back to the existing "0.00" branch. This matches what the sibling home page is also being given for the same bean. I could reject the whole reply or build an empty bean instead, but a user with nothing waiting is a normal state and should see real figures. I am leaving earnlist as it is for now, and I am updating the comment so it says earnlist is the one still assumed present. For scale, I am passing BigDecimal.ROUND_HALF_UP to both setScale calls rather than stripping digits or formatting through doubles. Half up is what a person expects for money. The same rounding is also going into the total-assets screen, so the figures agree between screens.

Edge cases are a null totalinterest reaching whatever shows it later, which probably needs a look to make sure it tolerates null. Another is an amount like 10.255 rounding up to 10.26. A test should feed a reply without waitlist and check that the total equals available plus locked. It should also feed three-decimal amounts and check the shown two-decimal values.